Logging out fails when called the way the request dispatcher calls it: inside a DravedorSession. After logout the thread is no longer in any data area, so when the session lazily opens its database session it finds no data area and errors. Logout inside a DravedorSession should complete cleanly.

Right now DravedorSession only looks up the data area when it first needs a Hibernate session. It calls DataAreaHelper.getCurrentDataArea() at that point and uses the result to get the DravedorHibernateSessionFactory from ObjectContainer. If the data area is null, the factory is null and the next branch handles that case. A logout clears the thread's data area, and the DravedorSession wrapping the call only closes after the user session is gone. So any lazy open, or closing work that goes through that path, runs with no data area at all. The fix is to capture the data area once, in a final field, when the DravedorSession is created. That is the data area the session actually belongs to, so later lookups stay correct even after the thread leaves it.

I don't want to restore the data area inside logout or keep the thread in it. That would spread one concern across callers. The session should remember its own context.

If there is no data area when the session is created, the field is null, and the existing null-factory handling still applies. The test should run service::logout through DravedorSessionTemplate.run, the way the dispatcher does. It should then assert that UserSession.current() and the stored session are both null. I should probably also check other places that read the current data area during close.